When a user deletes the last saved account from the account chooser, the screen is left showing an empty account list with nothing useful to pick. Once no accounts remain, the user should land on the login choices instead, so they can sign in again.

Today AccountAdapter.deleteUser saves the deleting user with the removal flag and refreshes the list, and that is all it does. So when the last account goes, CHOOSE_ACCOUNT stays on screen with an empty list. The fix belongs in deleteUser itself. After refreshListView, if users is empty, I add CHOOSE_LOGIN_TYPE through the viewManager and then remove CHOOSE_ACCOUNT. I add the new view before removing the old one, probably so the stack never goes empty. Handling it here, rather than where the list is shown, keeps the case on the one path that can empty the list. Deleting one of several accounts behaves as it does now.

In AccountTest I extend the single-saved-user test. It taps the delete control, which is the second child of the first list row, and confirms "Delete". Then it asserts that getSavedUsers is empty, that "Guest login" is visible, and that "Add account" is gone, which shows the account view was really removed and not just covered.